The listing screen's loading placeholder and list content, like several other screen pieces whose content isn't described in the checkout, currently throw an IllegalStateException as soon as they are composed, so a whole screen fails over one missing part. Instead, each should render visibly, as a single text naming itself, so the rest of the screen stays usable.

Right now ListingScreenKt.LoadingContent and ListingScreenKt.ListingContent just throw IllegalStateException with a message saying their content is not in the checkout. The empty state already shows the message it is given, but as soon as ComposeLambda4 picks the loading or list branch, composition aborts. The same throw pattern sits in many sibling holders, such as PdfContent, ScreenFrames, VideoPlayers and IconsCatalog.d. Each should emit one bracketed text naming itself through Ui.emitText with its composer and a null third argument. That keeps the parts that are actually missing visible without taking down the surrounding tree. I'm not inventing layouts for content nothing describes.

The composer is not always the parameter named composer. In ComposeCardHelpers.slider it is arg9, and in InfoViews.infoRow it is impl, so I have to pass the right argument in each of those. The class comments need to say "shows one text" instead of "throws". A test should compose each branch and check that no exception escapes and that exactly the expected text appears.